The level editor's navigation controller no longer compiles against the current libGDX. The input interface now reports mouse wheel scrolling on two float axes rather than a single int. Escape is also hard-coded as the raw number 131. The editor needs to build again, keep wheel zoom and escape working, and use named key codes.

LevelEditorNavigationController implements InputProcessor and overrides scrolled(int amount), storing the value in wheelScroll. The current InputProcessor declares scrolled(float amountX, float amountY), so the old override no longer matches and the class fails to compile. I'll change the signature and keep the vertical axis only, casting amountY to int so that wheelScroll and whatever reads it keep their int type. The horizontal amount is dropped, and that is fine because the editor never handled horizontal scrolling. One caveat: smooth-scrolling devices can report fractional values, which the cast truncates toward zero, so tiny scrolls may register as 0.

ESCAPE_KEY is the magic number 131. I'll set it from Input.Keys.ESCAPE so it does not drift from libGDX's key table. The same literal appears in LoadingScreenController and in the UserData pause default, so those should change at the same time. TOOLBAR_KEY is still 48 and probably deserves the same treatment later. A test should check that a vertical wheel event updates wheelScroll and that Escape still triggers its action.